The IU class, and a few classes next to it, still use raw collection types: List, Iterator, and toArray results cast element by element. This produces unchecked and raw-type compiler warnings and hides real type errors behind casts. I want these collections typed with generics so the code compiles cleanly without the casts, and with no change in behaviour.

In IU, the category lookup reads the site XML through SiteXMLParser and walks the result of getCategories() as a raw List. Each element is cast to SiteCategory, and each element of that category's getFeatures() is cast to SiteFeature. getDependents() casts the result of toArray to IU[], even though the list it converts is already a List<IU>. The static satisfies helper walks parent.getRequirements() with a raw Iterator and casts each element to IRequirement. These casts exist only because the collections are raw. I plan to declare them as List<SiteCategory>, List<SiteFeature> and Iterator<IRequirement> and drop the casts. This relies on the parser's methods and getRequirements() returning typed collections, which the same cleanup elsewhere (UpdateManager, P2Informant) also assumes. That is worth confirming against their signatures. I keep the index loops and the first-match-wins logic as they are. Switching to for-each loops would be a bigger edit for no gain.

The same pattern needs fixing in P2Informant, UpdateManager, P2Agent and BundleHandler. UpdateManager can then drop its casts to IQueryable<IInstallableUnit> and the imports those casts needed. Behaviour should be identical. A test should check that category mapping still matches on either the id or the stripped name, and that getDependents still returns a fresh array each time.